In the my-adoption-ads list, a pet tile with no image URL keeps showing whatever picture its recycled view last held, often another pet's photo. Tiles without an image should show the grey placeholder logo so each row reflects its own ad.

Right now the bind method on the view holder in MyAdoptionListAdapter only touches ic_my_pet_image when myAdoptionAdsTileResponseView's imageUrl is non-empty, and then Glide loads it with grey_out_logo as the placeholder. When the URL is null or empty, nothing happens to the image view. The comment even says the view is "left as it was". Because RecyclerView reuses holders, that leftover image belongs to whichever ad the view was bound to before. A Glide request from the earlier bind could also still be pending and land later.

So in the empty case I'll look up the CircleImageView, call Glide.with(context).clear on it to cancel any in-flight load, and then set grey_out_logo directly. That keeps the fallback the same drawable the placeholder already uses. Clearing first matters: setting the resource alone could be overwritten by a late-finishing request. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the view shows the placeholder and no stale image arrives afterward.